On the add-user-info screen, the suggested random nickname and avatar always come out the same gender, so users never get a mix of male and female suggestions. Sometimes the nickname field is also refilled even when it already holds the current suggestion. When the nickname field is empty and gets filled, the cursor lands at the start instead of after the text. Suggestions should be a fair mix, and the cursor should sit after the filled name.

Three small bugs show up in this activity. When it picks between the female and male suggestion, it builds a Random seeded with 2 and calls nextInt() with no bound. A fixed seed gives the same value on every run, and an unbounded int is almost never exactly 1. So in practice the branch goes the same way every time. I'll use an unseeded Random and call nextInt(2), which gives 0 or 1, so result == 1 is a coin flip. In the other hunk, the check that decides whether to overwrite tvNick compares the text against femaleNick, but then it sets randomNick. The comparison should be against randomNick so that a field already showing the current suggestion is left alone.

The third bug is in the text-filling path. When cs is null or empty, the code sets nick on tvNick and then works out the cursor position from cs.length(), which is always 0 there. So the selection ends up at the start. I'll read the length from the field's text after setText instead. The existing min with 15 and nick.length() stays as it is.

To test this, I should check that repeated random picks give both genders, that the cursor sits at the end of the filled nickname (capped at 15), and that a field already holding randomNick is not rewritten.